Every login and password-reset screen has its own back-arrow click listener class (SMS, password, WeChat, and each reset step). They all do the same job, which is duplicated boilerplate. The back arrow on these screens should share one behaviour so it stays consistent and there is only one place to maintain it.

Right now LoginSmsActivity wires its iv_back view to a SmsBackClickListener built with the activity. Its siblings do the same with PwBackClickListener, WxBackClickListener, ResetPasswordBackListener and ResetStep1/2/3BackListener. These classes probably all just close the activity they are given. That means seven near-identical classes in the listener package that can drift apart. I want one BackClickListener in the handler package that takes the activity and closes it. Every screen will use it through the same one-line construction. The dedicated classes can then go, once I confirm nothing else still refers to them. Some hosts are LoginBaseActivity subclasses and others are plain AppCompatActivity, so the constructor needs to accept a general activity type.

The one-key auth page is a separate case. Its back arrow lives inside the SDK's page and has to call authHelper.quitLoginPage(), not finish an activity. So it gets its own view delegate instead of the shared listener. To test this, I should check on each screen that tapping iv_back closes only that screen and returns to the previous one. I should also check that none of the old back-listener classes still gets instantiated anywhere.